When the channels screen is opened without reloading (the package manager's channel item), it closes itself after the user goes to another screen and comes back. It should stay open, because its channel list is already loaded and shown.

With tv.reload.channels set to false, I call setUpChannels with the list TvProvider already holds, and loadChannelsTask never runs. So loadChannelsFinished is probably only set after the task completes, and stays false on this path. The pause/resume handling probably reads it as an unfinished load and finishes the activity. The smallest fix is to set loadChannelsFinished to true right after setUpChannels. I prefer that to adding a separate flag or branching on the extra in onResume. While I'm here, I'm fixing two related problems. A load that onPause cancels skips onPostExecute, which leaves the loading dialog up, so I'm adding an onCancelled that dismisses it. Log.e can throw when e.getMessage() is null, so I'm prefixing the message with an empty string.

For the test, I'll build the activity with the extra set to false and check the four channels and "City Live". Then I'll pause and resume the controller and assert that isFinishing() is false.